For the BJY engine type, a BJYVideoCanvas never gets a canvas. Calling setRenderMode on it silently does nothing and leaves the stored mode unchanged, and getCanvas returns null. Callers need to set the render mode on BJY-engine video views and get the view back, as they can with Agora.

Today the BJYVideoCanvas constructor, for BJY_ENGINE_TYPE_BJY, creates a VideoPlayer into mRenderView and leaves mCanvas null. The comment says so outright: setRenderMode returns early whenever mCanvas or mRenderView is null, and getCanvas returns null. So BJY-engine users get no render mode control and no canvas view. The Agora branch already sets the canvas to the renderer view, so the fix is to follow that pattern. In the BJY branch I assign mCanvas from mRenderView.getRenderView(), the view the VideoPlayer exposes.

I am not adding a special case in setRenderMode, because that would leave getCanvas still returning null. Once dispose clears the fields, the null guard still covers that path, so I will reword the setRenderMode comment to name only dispose. Whatever setRenderMode does with mCanvas probably still needs a check to confirm it is valid for the VideoPlayer's view type. A test should check three things for the BJY type: getCanvas is non-null, setRenderMode updates the stored mode, and after dispose it is a no-op again.